SnapProto tells the runtime it has no fields. Copying or rebuilding a snap config therefore drops its aspect ratio, four snap directions and both sizes. Trimming the snap guides to fit the crop window's shape needs a copy that keeps everything else intact.

Today SnapProto's message info has an empty field list and a null object array. The runtime builds copies, merges, equality and parsing from that schema, so any builder-based copy of a snap config comes out blank. I fix the schema rather than copying fields by hand in the resize path, because a hand copy would still leave merge, equality and parsing broken everywhere else. The message info needs bitField0 first, then aspectRatio, the four directions and the two sizes. The directions are message fields with presence bits 1, 2, 4 and 8. The floats have no presence bit. Nothing gives field numbers, so I number them in declaration order.

A test should build a square config at density 2 and check offsets of 16 and 24. A ratio within 0.01 should return the same instance. A tall window should keep only top and bottom (bits 4|8), and a wide one only left and right (bits 1|2). The other values must survive in both cases, and the input must stay unchanged.